The string-building helper in android.support.v4.media is hard to read wherever it is used. The class is called b_2 and its methods are l, m and j, so a line like b_2.l("getVersionCode error:").append(...) does not say what happens. Many files use it for log messages, the user agent and toString output. I want the class and its methods to have names that say what they do, with every caller updated. Behaviour must not change: the user agent, log text and getVersionCode fallbacks should come out exactly as they do now.

In DeviceInfoUtil, b_2.l(prefix) is the usual way to start a message. It returns a StringBuilder that already holds the prefix. Callers then append an exception message or value and call toString. This covers the getVersionCode error logs, the IMEI request error, the getCpuName failure and the "userAgent:" trace. generateUserAgent uses b_2.m(systemProperty, " appInfo(ver:") instead. That form takes two strings and returns a builder, and the app version and ")" are appended to it afterwards. In LiveChannelInfo.toString there is a third form, b_2.j(20122, "LiveChannelInfo{defaultPushUrl="). It takes an int id before the prefix. Why the class is named b_2 is unclear, and the one-letter method names tell a reader nothing.

The fix I'm going with is a pure rename: the class becomes TracedSteps. Both l and m become startBuilder, as overloads, because they do the same job and differ only in how many leading strings they take. j becomes openTraceStartBuilder. That name records that it does more than start a builder: it takes the numeric id first, which probably marks the start of a trace the way the AppMethodBeat.i/o pairs do elsewhere. I'm not replacing the calls with plain new StringBuilder(...). The helper may do more than concatenate, and inlining it everywhere could quietly drop that. Keeping one named entry point also keeps the call sites short.

The overloads need one check. startBuilder(String) and startBuilder(String, String) are told apart by argument count, so existing calls resolve the same way. A null first argument is possible, since System.getProperty("http.agent") can return null, and StringFormatUtil passes in a variable. That still picks the same overload and hits the same body as before, so whatever the helper does with null now, it keeps doing. openTraceStartBuilder takes an int first, so it cannot clash with the two-string startBuilder. Elsewhere in the same package, OutlinedSteps.logErrorMessage takes the builder that startBuilder returns, and that stays as it is.

The rename has to reach every caller, in both Java and Kotlin. That means the android.support.v4.media imports in KeeperManager, AppSettings and LiveChannelInfo. It also means the fully qualified android.support.v4.media.b_2 references in CentauriLogDispatcher, StringFormatUtil and VideoRoomSlideLayout, where the Java and Kotlin code spells out the whole path. There are probably more callers, so I'll search the project for any remaining b_2 references. ProGuard or keep rules, and any reflective lookups that name the class as a string, still need a look, because the compiler will not catch those.

Most of the checking is done by compiling: any stale reference fails the build. Beyond that, a test should pin down output. generateUserAgent should still produce the http.agent value followed by " appInfo(ver:", the version and ")". The getVersionCode error text should still start with "getVersionCode error:". In the catch branch that returns AppContext.code, that fallback should remain. LiveChannelInfo.toString should still begin with "LiveChannelInfo{defaultPushUrl=".